The screens that load module data (my replies, discovery, blend, topics, subscriptions, nearby lists, collections and others) use a mix of callback classes taken from different packages. They should all use the app's single shared Retrofit callback base, so that request handling stays consistent and is kept in one place.

MyReplyForumListFragment loads my threads through UserApi.getMyThreads and handles the result with an anonymous HttpCallback from the callback package. That callback overrides onAfter to clear the refresh and loading state. Other screens import an HttpCallback from a different package, http, so the app has two callback bases with the same name. I want every module-data request to go through one callback, QfCallback in com.pelmevex.app204634.base.retrofit. I change the import and the type in the anonymous class and leave the hook bodies as they are. I do not write an adapter or wrapper, because that would keep both bases alive.

This only holds if QfCallback has the same hooks these screens override, namely onAfter and onSuc, and probably the failure hooks too. I still need to check that, and also whether onAfter fires at the same point as before. The same swap is needed in every fragment, activity and named callback class that uses either HttpCallback. A test should confirm that loading returns to false and refresh ends after both success and failure.